The page-change listener in the favorite-key settings screen has callback parameters named `change` and `change2`, which hide what each value means. Someone reading the logic that resets the genre settings when page 0 is selected cannot tell what is being compared. The parameters should carry names that state their meaning, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener names its parameters `change` in all three overrides and `change2` for the last argument of onPageScrolled. The value in onPageSelected is the index of the selected page, so `change == 0` really means "page 0 selected". The other values are the scroll state, the scrolled position, and the position offset in pixels, which is what `change2` holds. I'll rename them to `state`, `position`, `positionOffset` and `positionOffsetPixels`, the names the ViewPager interface itself uses. That way the check reads as `position == 0` next to MyApplication.Genre_Setting_Init.

This is a rename only. The condition, the flag reset and the rebuild that follows stay as they are. The comment about getItemPosition returning POSITION_NONE, which rebuilds every page, also stays. In Kotlin, parameter names on an override don't affect how the Java interface calls it, so no callers need to change. No new test is needed. Any existing check that selecting page 0 clears Genre_Setting_Init only once should still pass.